In the nearby filter screen, the radius passed back can differ from the radio button the user sees checked. This happens when the incoming radius matches none of the options. The returned radius should always be the visibly checked one. Category loading failures should also leave a trace in the log.

After the loop adds each radius option to rgRadius, the fields radius and radius1 still hold whatever value came in. According to the comment I'm adding, when radius1 matches no option, the first button is the one shown checked, but the fields keep the unmatched value. The result then reports a radius the user never saw selected. Rather than tracking the match inside the loop, I read the button that is actually checked in rgRadius once building finishes. I take radius from its tag and radius1 from its text, so the UI and the returned value share one source. This assumes some button is always checked by then, which the loop probably guarantees, but I should confirm it, because a missing check would make the lookup fail. A test should start the screen with a radius that matches no option and check that the returned radius is the first option.

Separately, the background category fetch catches every exception and returns false, which means initDate never runs and nothing records why. I'm logging the exception under TAG with "get categories fail" and leaving the false return as it is.